The crawl lock cache no longer compiles against the reworked cache store and application context. It still calls store methods and context accessors that have been renamed or reshaped, so the crawler cannot build. It needs to be brought in line with the current cache API. Existence checks, lock acquisition, removal and the cache key must keep behaving as before.

CrawlCache is written against the old API. Its constructor passes context.getCacheConfig() to the superclass. exists() checks count(code) > 0, and remove() returns delete(code) directly as a boolean. tryLock() fetches a CacheEntry through getEntry, attaches a CacheEntry.Listener, and does a compare-and-set with replace(code, entry, true). The name accessor is overridden as getCacheName(). The store and AppContext have since changed. AppContext exposes getCacheStore(), and CrawlerSettingsCache already builds its superclass from that and uses getCacheKey(). So this class no longer matches its base or its collaborators.

I'll follow the conventions CrawlerSettingsCache uses. Pass context.getCacheStore() up, and rename the override to getCacheKey() so it still returns ClientType.SLC.name(). In tryLock I'll swap CacheEntry for VersionToken obtained through getVersionToken, keep the same change listener that writes through with put, and use putIfVersionMatches for the optimistic compare-and-set. The null path, a plain put followed by true, stays as it is. delete now appears to return a count, because it is also used for whole keys, so remove() compares it with > 0. exists() uses contains(), which is clearer than counting. A test should check that a first tryLock on a fresh key returns true. It should also check a second attempt against a stale version, that exists() changes after remove(), and that remove() reports false for an absent key.